The list adapters' paging scroll handlers store the layout manager's total item count in a field called firstVisiblePosition, and in some adapters the names for item count and last visible position are swapped. This makes the load-more conditions misleading and easy to break. The stored values should carry names that match what they hold, with paging behaviour unchanged.

In ActivityFeedAdapter, onScrolled assigns linearLayoutManager.itemCount to firstVisiblePosition. It then requests the next page when that value is above 10 and, minus 10, is at most lastVisiblePosition + count, provided lastPosition is 0 and hasMore is false. The arithmetic works on the item count, so the name is wrong, not the logic. I could instead make the field really hold findFirstVisibleItemPosition. That would change when pages are requested, though, and the threshold was written for the item count. So I am renaming the field to totalItemCount and keeping every comparison as it is. The inline comment about first and last visible rows still describes the old reading and needs a look.

The same mislabeling appears in MembersAdapter, SkillsListAdapter, RemarksAdapter and EntranceExamAdapter. ContactsAdapter swaps the two names, and ConnectionsAdapter keeps the last visible position in firstVisiblePosition. All of them need the same fix. In this adapter the field is a public var, so any outside reference to firstVisiblePosition probably needs updating too. A test should confirm that the load-more callback fires at exactly the same item-count and last-visible-position combinations as before.